The local user center screen no longer matches the shared libraries it depends on, and it has a few behaviour bugs. The divider builder calls, the config lookup for the login mode and the ad-jump helper call all use old names. The "other login" entry can still open the old login screen. When the banner is hidden, a gap is left above it. On destroy, the fragment fires a refresh event instead of dropping its login subscription. I want the screen to build against the current APIs, always open local login, collapse the banner cleanly and release its subscription when destroyed.

Right now LocalUserCenterFragment builds its three divider decorations with HorizontalDividerItemDecoration.Builder(context).i(...).b(...).c(). It reads AppConfig.useLocalLogin to choose between LocalLoginActivity and LoginActivity. It opens news entities through AdJumpHelper.openNewsEntity. In onDestroy it calls RxBus post("refresh_login_stats", loginObservable!!). Other screens are already moving to the readable builder names: MyCollectActivity switches to sizeResId, colorResId and build, and NewsHistoryActivity switches to sizeResId and colorResId. So this fragment is one of the call sites that has to follow the same builder API, and I also need to fix what it does wrong on its own.

The onDestroy line is the real bug. Passing the observable as the payload of a "refresh_login_stats" post does not release anything. It broadcasts an event every time the fragment dies and leaves the subscriber registered on the bus. loginObservable is probably the subscription this fragment registered under "hide_main_login_btn", so the matching call is unsubscribe with that same tag and observable. I still need to check the registration site to confirm the tag is identical, because a mismatched tag would leave the leak in place and give no error.

The banner bug is in the else branch that hides id_fragment_user_banner_layout. It sets height to 0 but clears bottomMargin. The visible branch probably spaces the banner with topMargin, so the collapsed banner still leaves a gap above it. I'll clear topMargin instead. I should check the layout XML and the visible branch to make sure no bottom margin also needs clearing.

For login, both branches of the id_fragment_other_login case now open LocalLoginActivity, and the flag moves to CommonConfig.isLocalLogin from the shared config. With no branch using it, the LoginActivity import goes away. I could collapse the if into a single call. For now I keep the conditional shape so this change stays a straight API move, and the redundant check can go in a separate cleanup. The ad jumps in onItemClick and in the activity button listener both move to AdJumpHelper.handleAdJump(entity, context). The ensureLoggedIn guard and the null check on the entity stay in front of them as they are.

Besides this file, the unseen files that still reference AppConfig.useLocalLogin, openNewsEntity or the old one-letter builder methods need the same treatment. I'd search for them rather than assume. LoginActivity may become unused elsewhere too, but deleting it is out of scope here. The HorizontalDividerItemDecoration builder should accept sizeResId and colorResId with resource ids, the way the other call sites now use it. I'll keep R.dimen.dp_24 and R.color.color_f0f0f0 so the dividers look the same.

A test should pin down four things. Tapping the other-login entry starts LocalLoginActivity whatever the value of CommonConfig.isLocalLogin. Hiding the banner leaves its layout params with height 0 and topMargin 0. After the fragment is destroyed, posting to "hide_main_login_btn" no longer reaches it, and no "refresh_login_stats" event goes out. Clicking an item or the activity button while logged in routes through handleAdJump, and does nothing when the login check fails.